Paging through notices breaks in three ways, both in the main screen's notice tab and in the standalone notices screen. After "没有通知了" appears, a later pull from the end skips a page, so newly arrived notices never load. Pulling from the start leaves the old rows on screen until page 1 returns. Opening the tab with no session shows the login toast but leaves the loading dialog and refresh spinner stuck. All three need fixing, with tests covering them.

Today a pull from the end bumps pageIndex before the request goes out. If the reply is an empty page, a non-2000 status or an onError, pageIndex still sits on the page that never arrived. Once the last page has been passed, the next pull asks for the page after it. So notices that later fill the skipped page are never fetched. The fix is to step pageIndex back on each of those outcomes, guarded so it never drops below 1. The empty-first-page branch in NoticeFragment already handles page 1 on its own. I step back rather than bump only on success because the increment lives in the pull handler and the request code shares it. Stepping back keeps the change small and the same in NoticeFragment and NoticesActivity.

A pull from the start clears notices but never tells the adapter, so the stale rows stay visible. Adding notifyDataSetChanged right after the clear fixes that. When the request parameters cannot be built (the JSONException path, which a missing session probably hits), the code toasts and returns. It never dismisses loadingDialog or ends the refresh, so it should do both before returning. The tests should pin three things. The list is empty right after pullFromStart. After the "没有通知了" toast, adding calls and pulling again brings the expected count. Opening MainTabActivity with no session leaves no dialog showing.